Two remote-config completion handlers cast the task result to Boolean only to check it for null. The cast does nothing for that check, and it could throw if the result is not a Boolean. The check should depend only on whether a result exists, so that these handlers always complete their deferred.

Today both listeners test `task.isSuccessful()` together with `(Boolean) task.getResult() != null`. When both hold, one reads `isButton` and the other reads `whats_new_url` and `aid` from `remoteConfig`. Otherwise, as the comment says, the deferred completes with null rather than false. The cast adds nothing to a null comparison. At best it is noise. At worst it is a checked cast that throws ClassCastException if the result type is ever not Boolean. That exception would probably escape the listener, and the deferred would then never complete. I am dropping the cast and comparing the raw result to null. I am not switching to something like Boolean.TRUE.equals(result), because that changes the meaning. A fetch that reports false probably still leaves valid activated values, and the existing behaviour only asks whether a result is present.

Edge cases stay as they are: a failed task or a successful task with a null result still takes the null branch. Other listeners in the project that use the same cast-and-null pattern still need a look. A test should pin down three things. A successful task with any non-null result reads the config values. A null result completes the deferred with null. A failed task completes it with null.